When the photo list in the article photo pager is replaced, the pager can keep showing stale pages instead of the new photos. The background prefetch can also read the list while it is being changed. Replacing the photos should refresh every visible page and prefetch exactly the set that was just supplied.

The adapter's update path mutates `items` and calls `notifyDataSetChanged()`, but the adapter does not override `getItemPosition`. PagerAdapter's default there is POSITION_UNCHANGED, so ViewPager keeps the views it has already instantiated and the pages do not rebuild after a data change. I will return `PagerAdapter.POSITION_NONE` so every existing page is destroyed and re-created from the current list. That rebuilds more than strictly needed, but the list is replaced wholesale and tracking per-item identity isn't worth it here.

The prefetch copies `items` with `toList()`, but it does so inside the `GlobalScope.launch(Dispatchers.Default)` block. The snapshot is therefore taken on a background thread, at some later moment, and can race with a following update or capture a different list. I will move the copy onto the calling thread before launching, so the coroutine iterates a fixed snapshot. A test should check that pages rebind after the set changes, and that prefetch only targets the URLs passed in that call.